The cache accessor that screens, dialogs and loaders use to reach the cached home, groups and devices is called getCache2(). The trailing "2" carries no meaning and makes callers wonder whether another getCache() exists that they should use instead. The accessor should simply be called getCache() everywhere, in the provider interface, the base fragment and dialog classes and every caller, including the security light-group switch selection dialog. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly and stays consistent.

The security light-group switch selection dialog calls getCache2() in five places. It reads the home to fetch the currently selected security channels for the light group type. It passes the home to SecurityChannelHelper.addSwitchingChannels for the ALARM, PANIC and COMING_HOME branches. It hands the cache to the SelectableChannelAdapter. The method comes from AlertDialogFragment, which casts the host activity to CacheProvider and delegates to that provider's getCache2(). Nothing here is wrong functionally; the problem is the name.

I'm renaming the method itself rather than adding a getCache() alias next to getCache2(). An alias would leave two names for one thing, which is the very confusion this is meant to remove. Because getCache2() is an @Override in BaseFragment, AlertDialogFragment and SupportAlertDialogFragment, the rename has to happen in the CacheProvider-style interface and in every implementer and caller at the same time, or the build breaks. That covers activities such as SecurityZoneSelectionActivity and AccessPointUpdateOverviewActivity, HomeLoader, listener and host interfaces like the ones used by SilentModeRoomAdapter and HeatingOperationModeDialog, and the room fragments. The compiler will find any caller I miss.

In this dialog the logic stays the same. The null selection is still replaced with an empty list, the ALARM branch still uses signalChannelTypes, and PANIC and COMING_HOME still use alarmChannelTypes. There is no new behaviour to test. A successful compile plus the existing tests around channel selection should be enough to confirm that each dialog still gets the same ContainerCache from its host activity.